When a yes/no dropdown already has a saved answer, binding it can show the field's default value instead of that answer. This happens when the stored list also holds entries for other fields. The saved answer should always win, and the default should appear only when the field has no stored entry yet.

During bind, the holder walks textFieldList. For the entry that matches this field, it sets the stored text and the edit-text visibility. For every entry that does not match, it takes the else branch. Whenever defaultValueTextValueId is set, that branch looks up the matching item in data.items and writes its valueText into textInput_dropdown.mEditText. Because non-matching entries can come after the matching one, the default can overwrite a value the user already chose. That is the symptom described above.

The smallest fix is to guard the default with a check that no entry in textFieldList has this data.fieldId. The match branch probably keys on fieldId too, but I need to confirm that. I am not restructuring the loop. Even with the guard, the default can still be written once per non-matching entry when the field has no stored entry, so I am updating the comment to describe exactly when the branch now runs. A test should bind a field that has a saved value and also a default, together with entries for other fields in several orders. The saved text must remain each time. A second test should check that a field with no stored entry still receives its default.